Annulling distribution deliveries behaves wrongly in two ways. The error bundle and the "all deliveries in an open month" and "all deliveries not regularized" flags are shared by every request in the process. So one user's language or an earlier request's failure can affect another request. The open-month check also runs only once per supply unit, on the first delivery found for it. Later deliveries of that unit, including those in other consumes, can be annulled even when they fall in a closed month. Each request should be judged on its own data, and every delivery should be checked.

Today `errorBundle`, `bDeliveriesOpenMonth` and `bDeliveriesNotRegularized` are static fields. `executeBusiness` assigns `errorBundle` from the request's language and country just before `annulDistributionDelivery` reads it for its messages. The two boolean flags collect an AND across all consumes, and the final error after commit depends on them. Because they are static, two requests running at the same time can overwrite each other's bundle, so a user may get messages in another user's language. A flag set to false by one request is also visible to every other request and every other instance. I still need to check whether `executeBusiness` resets these flags at its start. If it does not, a single failure would stay stuck for the rest of the process.

The simplest fix that keeps the current structure is to make the three fields instance fields and make `executeBusiness` synchronized. Then concurrent calls on the same service object cannot interleave their use of the bundle or the flags. The cleaner alternative is to pass the bundle and the flags through as locals or parameters. That would mean changing the signatures of `annulDistributionDelivery` and of whatever reads the flags, and possibly of other callers. Synchronizing gives up some parallelism on one instance in exchange for a much smaller change. If the service is created per request, the lock costs nothing in practice.

The second problem is in the loop over `vListDeliverys`. The call to `CenCmbOpenMonth.isOpenMonth` sits inside the block that runs only when `vListUS` does not yet contain the delivery's supply unit. `vListUS` is not cleared between consumes. So the check runs on the first delivery seen for each unit and never again for that unit, even when a later delivery has a different date, or belongs to a different consume that should be excluded. That consume keeps `lbDeliveriesOpenMonth` true and goes through to the update. I want `vListUS` to keep recording each unit once, but the date extraction and the open-month check should move out of that block so they run for every delivery.

For edge cases, the `&&` short-circuit on `lbDeliveriesOpenMonth` still skips `isOpenMonth` for the rest of a consume once one delivery fails. That is fine, because that consume is already excluded from the update. `bDeliveriesOpenMonth` is still ANDed with the per-consume flag after each check, so the overall result stays the AND over all consumes. The check now runs more often, once per delivery rather than once per unit. Each call probably costs a database query, which I accept in exchange for correctness. Whether `vListUS` is still used elsewhere needs a look, but it keeps the same contents as before.

The comments also have to change. They currently describe the flags as static and describe the once-per-unit behaviour. They should say "instance" and describe the per-delivery check, so nobody later restores the old logic by mistake. Nothing outside this class should need to change, since the fields were private.

A test should cover a consume with two deliveries of the same supply unit, where only the second is in a closed month. That consume should be skipped, and the business-rule error with code 100 should be raised. A second test should use two consumes sharing a unit, where the second consume's delivery is in a closed month. A third should check that running the service again after a failure does not carry the failure over. It would also be good to check that two requests with different locales get messages in their own language.